The fraction-handling code in the division operation carries redundant clutter that makes the step-by-step logic harder to follow. There are throwaway copies of numerator and denominator values, a separately named temporary for the decimal part, and duplicated setValue calls on the same Frac objects. The same double setValue calls appear in the other arithmetic operations too. This should be tidied with no change to the results or rendered steps.

In DivOperation, after dividing by gcd_found, frac_nom and frac_denom are copied into frac_nom2 and frac_denom2. Only those copies are used to pull out the second whole part and the remainder. Since nothing changes the originals in between, the copies add nothing, and I can compute cel and the new frac_nom straight from frac_nom and frac_denom. The order is what matters: the whole part has to be read from the old numerator before frac_nom is overwritten with the remainder. In the decimal-parsing branch, the fractional part is parsed into drob and then copied to frac_nom just before FracOperand is built. Parsing directly into frac_nom, starting at 0 as drob did, keeps the case with no comma and the NumberFormatException case the same. I still need to check that nothing between the parse and the copy reads drob. If something does, it has to use frac_nom instead.

The Frac objects get setValue called twice with the same operand. This is probably harmless, assuming setValue just overwrites state, but I should confirm it has no side effects that add up across calls before dropping one. The same pattern is in GCDOperation, CompareOperation, DiffOperation, SumOperation and MultiplyOperation, so I'll fix all of them together. Tests should pin down mixed-number division results, including a case where reduction yields an extra whole part, and the 2,25 → 2 1/4 → 9/4 example, where reduction yields no extra whole part; the outputs of the other operations should stay unchanged.